The test comments in TreeTabPluginsTest start with labels such as "D6:", "D7:", "D6/D7 rules:", "D8:" and "D8 rules:". These labels point to some outside numbering that a reader of the test cannot look up, so they add nothing and may confuse. Each comment should simply describe the behaviour its test checks, in plain words, so the tests make sense on their own.

Each test in this class has a short comment above it that says what it checks. Five of them start with a prefix: "D6:" on treeAndTabNavigation, "D7:" on tabCounts, "D6/D7 rules:" on treeTabRules, "D8:" on quickAndReverseArchive and "D8 rules:" on archiveRefusals. The text after each prefix already explains the behaviour. The menu goes to the custom control with its first leaf selected. The countdown counts each tab. A page not bound yet starts the countdown again. Files are quick archived or reverse archived after a confirm. Wrong selections are refused. The prefixes refer to labels the test file gives no key for, so a reader cannot use them.

The fix is to drop each prefix and capitalise the sentence that follows. I want to keep the explaining text as it is, because it says what the test checks. Rewording it would only make this larger than it needs to be. Moving the labels into test names or annotations would keep the unexplained reference alive, so I am not doing that either.

The "rules" comments need care. Once the prefix is gone, the sentence must still read properly, so "D6/D7 rules: a page not bound yet…" becomes "A page not bound yet…". Only comments change, so the tests behave the same and no new test is needed. The other files changed alongside this one probably carry the same kind of labels and should be cleaned the same way. They still need a look for any leftover "D" prefixes.